The log-upload service builds its Retrofit client using short, unclear names (such as `n.a_2`, `c.a_2`, `h.a()`) in place of the libraries' documented classes and methods. That makes the code hard to read and maintain, and ties it to names the published Retrofit and RxJava adapter libraries don't expose. It should use the libraries' normal public API, with behaviour unchanged.

Today `ClogRetrofitService` keeps a static call adapter factory typed as `c.a_2` and filled from `h.a()`. In `createCLogApi` it lazily builds `CLogApi` inside a synchronized double check, through a chain of one-letter calls on `new n.a_2()`. Reading it, those calls are plainly the standard builder steps: set the base URL, add the call adapter factory, build, create the interface. Nobody can tell that from the names. The same unclear naming runs through the RxJava, Glide and reactive-streams code in the other files I'm touching, so this is one part of a wider cleanup.

I'll type the field as `CallAdapter.Factory` and create it with `RxJava2CallAdapterFactory.create()`. I'll also spell the chain as `Retrofit.Builder().baseUrl(...).addCallAdapterFactory(...).build().create(CLogApi.class)`. The base URL string, the lazy singleton and the locking stay exactly as they are. That keeps behaviour the same and changes only the names. `CLogManager` relies on `uploadTsLog` returning an RxJava 2 type it can call `subscribeOn`/`subscribe(CompletableObserver)` on, so the adapter factory has to be the RxJava 2 one. A test should check that repeated `createCLogApi` calls return the same instance and that `uploadTsLog` gives back a subscribable RxJava type.